The forms test suite covers filling in and answering forms, but nothing checks what a user sees after submitting. The "my submissions" list for a form and the submission detail screen, with its comment box, have no coverage. A regression where a stored submission stops appearing, a tap opens the wrong record, the detail screen loses its answers or reference number, or a posted comment never reaches the server would go unnoticed. Add tests for both screens against the fake backend. They should run with a real submission in place, sent the same way the app's background worker sends one.

The existing FormsTest cases log in against the test server and drive form activities through Robolectric, with helpers such as page, recycler, texts and await. Nothing in the class reaches ListSubmissionsActivity or SubmissionDetailActivity. Both screens depend on a submission already existing on the server, and the suite has no way to create one.

I could drive the whole form UI to produce that submission. That would tie these tests to the filling flow, which other tests already cover, and make them slow and fragile. Instead I send the submission the way the worker does. I build a MyPrapatra, give it a map of answers (201 → "Ravi", 202 → "Veg") and call ApiFactory.createApi().submitPrapatraForm for form 2. The auth header is built from PrefsManager's auth key and mobile number, in the "Token token=…,mobile_number=…" form. I assert the response code is 201 so a failed send shows up there, not later as a confusing timeout. The helper then returns the stored record from server.submissions(), so the tests compare against whatever id, submitted_at and reference_number the fake server assigned rather than hard-coded values.

For the list test I launch ListSubmissionsActivity with extra "id" = 2. I wait until the recycler has an adapter and its text contains the record's submitted_at, because loading is asynchronous. Then I click the first row and assert that the next started activity carries the submission's id as "id". For the detail test I start SubmissionDetailActivity with prapatra_id, id and submitted_at. I wait for the reference number to appear, then check that the answer "Ravi" and the question label "Your name" both render. That proves answers are matched to the form's question titles and not dumped as raw values. I then type into edtEnterComments, click btnComment, wait until server.comments() is non-empty and check that the first comment contains the typed text.

Both tests use a tall qualifier (w360dp-h1600dp) so every row and view is laid out and findViewHolderForAdapterPosition(0) returns a holder. Each test calls login() first because the API header needs stored credentials. I assume the fake server's submissions() and comments() lists start empty per test, so index 0 is the record this test created. That assumption still needs checking in the server fixture.